The search screen has two faults. After it has been paused and resumed, for example by opening a video and coming back, every "video viewed" update counts twice, so the view count shown jumps by two. Starting a new search also empties the current tab's list at once, and the list view still has the old rows on screen. A tap on one of those rows before the reply arrives then hits a list that no longer holds them. Each update should count exactly once, however often the screen resumes, and the rows should stay usable until the new results replace them.

Two things in SearchActivity explain both faults. registerUpdateReceiver only guards creation of the receiver. If updateReceiver is null it makes one, and the method probably then carries on and registers it with the filter on every resume. So each pause and resume adds another registration of the same receiver, and an ACTION_UPDATE_LANNETO_BROWSER broadcast reaches it more than once. The second fault is in resetTab, which calls clear() on lannetoItems or userItems. The adapter is probably backed by that same list, so its rows are emptied under the ListView while the request is still in flight.

For the receiver, I could unregister it in onPause and register it again in onResume. That breaks the actual use case. The update broadcasts are sent while the detail screen sits on top of the search screen, and this screen is paused then. So the receiver should be registered once, on the first resume, and removed in onDestroy. registerUpdateReceiver returns early when updateReceiver already exists, and I need to confirm that onDestroy does the unregistering.

For the lists, I could block clicks or check the index in the click handler while a search is loading. That leaves the screen in a state the user can't see. The simpler fix is for resetTab to point the tab at a fresh ArrayList instead of clearing the old one. The adapter keeps the previous list, and those rows, until the reply hands it the new list. That means I have to check the reply path: the success handler must give the adapter the tab's current list and must not rely on the adapter already sharing it. Paging is another case to check. Appending page two has to land in the same list the adapter now holds. Otherwise, after a reset, the next pages would go to a list the adapter never sees. I also want to update the resetTab comment so it no longer says the list is cleared.

For the tests, I need the ActivityController rather than only the activity, so that searchesVideosAndUsersByKeyOnEachTab can call pause().resume(). After that it sends the browser update for id 22, idles the main looper, and asserts the view count of the found item rose by exactly one. The find-tab test on the main screen does the same on its side.

In scrollingToTheEndLoadsTheNextPage, once all 21 users are loaded, I start a search for "路人" and at once deliver an ACTION_DOWN and ACTION_UP at (10, 100) to userListView. Then I wait for the adapter to settle at 20 rows. That pins down two things: the tap on a stale row does not fail, and the new reply still replaces the old list.